ProviderNavigationContent, the composable lambda that draws ModePickerSheet, ChangedFileList or realtimeListSection depending on its variant, still refers to the Compose runtime through opaque names: the composer is typed as S.r_2 and the changed flags go through S.d_2.g0. No one reading or maintaining this class can tell what those are. Like the sibling composable wrappers being cleaned up alongside it, it should use the real Compose runtime types and functions by their proper names. Behaviour must stay exactly the same: the same branch for each variant and the same flags.

Today invoke reads the variant, casts the first argument to S.r_2 and uses it as the composer. It casts the second argument to Integer and calls intValue, which checks that it is a non-null Integer and then drops the value. The switch sends 5 and the default to realtimeListSection, 4 and 3 to ChangedFileList, and 2 and 1 to ModePickerSheet. Every branch passes this.flags with 0x1 ORed in through S.d_2.g0. The class already implements kotlin's Function2 and returns Unit.INSTANCE. Only the composer type and the flag helper still carry unclear names.

The sibling wrappers are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. WrappedComposable and ComposeWrapper make that exact substitution, and ProviderCatalogContent in this same package does too. So S.r_2 is probably Composer and S.d_2.g0 is probably updateChangedFlags. I take the same mapping here so that every wrapper reads the same way. I could leave a comment beside the old names, or add a local alias, but that would keep this class unlike its neighbours and still hide what the call does. The file's header comment names S.d_2.g0, so it has to be reworded to name updateChangedFlags.

Semantics must not move. The flags | 0x1 expression stays as it is in all six branches. The Integer cast on o2 stays, so a null or non-Integer argument still throws before anything renders. The switch layout also stays, including the duplicated pairs 1/2 and 3/4 and the default that also catches 0, negatives and other values. AgentTreeScreenKt's three composables now receive a Composer. Whether their declared parameter type already matches, or changes alongside this, still needs a look, or the calls will not compile. Other callers that build ProviderNavigationContent and pass it a composer should be checked for the same reason.

A test should call invoke with a Composer and an Integer for variants 0 through 5 and one out-of-range value. It should check that the expected AgentTreeScreenKt function runs and gets updateChangedFlags of flags with bit 0x1 set, so an even flags value arrives odd. It should also check that a null second argument throws and that the return value is Unit.INSTANCE.